In the diary list screen, the delete helper names its parameter `testId`, even though it holds the ID of a diary entry and is used to delete from the diary URI. That misleads readers into thinking test records are involved. The name should say what the value actually is.

Right now `deleteWithId` takes a `final long testId`. It shows an AlertDialog with the diary-delete message, and on confirmation it deletes `UrticariaProvider.URI_DIARY` with that ID appended. Nothing about tests is involved. The name is probably a leftover from the test-list screens, which follow the same pattern, and it invites someone to pass the wrong kind of ID later. Renaming it to `diaryId` makes the intent match the URI it builds.

The parameter is `final` because the anonymous `OnClickListener` captures it, so the rename has to cover that inner use too. Callers pass the argument by position, so they need no change. Behaviour stays identical because only the identifier changes. A test would just confirm that deleting from the list still removes the right diary row after the dialog is confirmed. I'm doing similar naming cleanups in a few other activities and helpers at the same time.